In the moment detail screen, the local variable for a comment is named `moment1` in two places. One is the comment-row click handler that starts a reply. The other is where a freshly posted comment is added to the list. The name hides that these objects are comments, not the moment being viewed, which makes the screen harder to read. They should be named for what they hold, with no change in behaviour.

The item-click listener casts the clicked list item to a `Moment` and calls `replyTo` with that item's user nick and id. The comment on that listener says the header is not selectable, so only comment rows reach it. In the post-comment path, the code builds a minimal `Moment` with a `UserProfile` from the signed-in user's nick and large avatar, sets the content and current ISO time, then passes it to `adapter.addItem` and hides `emptyText`. In both places the variable is called `moment1`. Next to the screen's own moment, that suffix suggests a second moment rather than a comment row.

I'll rename both locals to `comment`. Each is confined to its own block, so the rename can't collide with anything else in the file or change behaviour. I'll leave the class itself alone, since comments really are `Moment` objects here. No test changes are needed. Existing behaviour is the same: clicking a comment row replies to that comment's author, and posting a comment still appends it to the adapter.